Several helper classes in the camera2 internal package implement interfaces with unclear short names, o.a_2 and x.b_2.c_2. This hides what contract they fulfil. Their declarations should state the real androidx function and future-resolver types, so readers and tooling see the intended interfaces.

Right now v0_2 declares that it implements o.a_2. Its apply method takes a DynamicRange and returns a fresh DefaultSurfaceProcessor on every call, and it carries an override comment pointing at o.a_2. The name o.a_2 says nothing about the contract. The signature, a single apply(Object) returning Object, matches androidx.arch.core.util.Function. So I import that type, implement it directly, and update the override comment to match. The body of apply, the static creativeTypeName helper and the other imports stay as they are.

The same swap has to happen across the sibling classes. h0_2, a0_2, b0_2 and x_2 move to Function. f1_2, o_2, m0_2, o0, c0_2 and x_2 move from x.b_2.c_2 to CallbackToFutureAdapter.Resolver, with x.b_2.a_2 becoming CallbackToFutureAdapter.Completer. Callers that expect the old type names probably need a look too. A compile check, plus a test that v0_2 used as a Function returns a new DefaultSurfaceProcessor for each DynamicRange, would pin this down.